Decoding a computer screenshot output mixes up its two optional fields: JSON carrying only `fileId` comes out with that value in `imageUrl` and `fileId` null. Each field should be read under its own name, so callers see the file id they were sent.

Right now the `ComputerScreenshotOutput` constructor takes `imageUrl` before `fileId`. It treats presence bit 1 as `imageUrl` and bit 2 as `fileId`. The serializer probably hands over values and the presence mask in its own element order, with `fileId` first. That would explain how `{"fileId":"file_1"}` ends up in `imageUrl`. The type handling on bit 4, which defaults to "computer_screenshot", is not part of this.

I'll fix it in the constructor, not by reordering the serializer's elements. Reordering there would likely shift the descriptor and the encoded field order for every user. I'll take `fileId` first, map bit 1 to it and bit 2 to `imageUrl`, and update the doc comment to match. `McpApprovalRequest` probably has the same swap between `id` and `arguments`, so it needs the same correction. Any direct callers of either constructor still need a look, since swapping two String parameters won't fail to compile. A test should decode a bare `fileId` and assert that `fileId` is set and `imageUrl` is null. It should also decode an approval request and check that `id` and `arguments` each hold their own value.